When the quest loop is stopped and started again quickly, the old loop thread may never see the stop and keeps going next to the new one. Two loops then drive the same quest state at once. After a restart, only the newest loop should keep running.

The start method already sets running to true, then starts a new Thread that is not kept anywhere, and run loops for as long as running is true. A stop clears running. But if start runs again before the old thread's next check of the flag, running is true once more, and the old loop carries on. That old thread and the new one then share the same static state. A flag alone cannot tell one generation of the loop from the next, and nothing refers to the old thread.

I will keep the latest thread in a static volatile field, worker. The loop will continue only while running is true and Thread.currentThread() is still worker. A replaced thread then ends at its next check, without needing interrupts or joins. The sibling runners get the same guard, and where they set running inside run they will also set it before the thread starts. A test should stop and restart at once, then check that only one loop is still iterating.